The index manager still reaches the connection tree and the collection lookup through the main window's older accessors: the explorer and the node registry. The main window now routes tree work through the connection tree and node lookups through its controller, and the rest of the UI is moving to that arrangement. Index create, drop and modify should keep refreshing the affected collection node in the tree. For time-series collections they should also refresh the paired bucket collection. The time-series check for a named collection should keep working, so index management does not fall out of step with the rest of the window.

Today, after an index change, `IndexManager` calls `appWindow.getExplorer().refreshNode(...)` on the collection node. When `collectionNode.getFlag()` marks a time-series collection, it looks up `system.buckets.<name>` and refreshes that node too. The modify path does the reverse for a bucket collection: it strips the `system.buckets.` prefix, refreshes the time-series node, and fires `TIMESERIES_INDEX_MODIFIED`. Another path redraws and updates the collection node through the explorer's tree viewer. The time-series lookup goes through `getNodeRegistry().findCollectionNode(connInfo, databaseName, collectionName)`. The main window is being reorganised around `getConnectionTree()` and `getController()`, and other callers are already moving over. So these explorer and registry calls probably no longer line up with the window's API, and I still need to confirm which old accessors survive.

I'll swap each call for its counterpart: `getConnectionTree().reloadNode(...)` for node refreshes, `getConnectionTree().getTreeViewer()` for the refresh and update pair, and `getController().findNode(...)` for the lookup. I won't add an adapter on the window that keeps `getExplorer()` alive. That would leave two ways into the same tree, which is what the reorganisation is meant to remove. The surrounding logic stays as it is: the loaded-children guard on the bucket refresh, the prefix handling, and the event firing.

Two things need checking. First, `reloadNode` must accept a `ViewNode` as well as a `CollectionNode`, since both kinds are passed. Second, `findNode` must return something usable as a `CollectionNode` with `getFlag()`. A test should show three things. Creating or dropping an index on a time-series collection reloads both its node and the loaded bucket node. Modifying an index on a bucket collection reloads the time-series node. The time-series check still returns the flag for a collection found through the controller.